The payment-channel model carries a misspelled name: the static map of every available wallet channel is called "walet" instead of "wallet", and the same typo appears in the local list inside setSupporterWallet and in that method's doc comment. Similar sloppy names exist elsewhere in the pay SDK, such as a "loaing" dialog field and callback parameters named for the wrong data. Someone reading the code, or searching it for "wallet", can miss these spots or be misled. Please fix the spelling so the names are plain and searchable, with no change at all to runtime behaviour.

PayChannelModel keeps two static maps of every channel the build can offer. One is for wallets and one is for cash cards. The static initializer fills them according to which BelrevexChannelInfo flags are switched on. The wallet map is named allWaletChannel. It is filled with keys such as "google", "mol", "bluepay", "codapay" and "unipin". setSupporterWallet then reads from it to rebuild the active list returned by getWalletChannel. That method names its local list waletChannel, and its Javadoc says "Keys not in allWaletChannel are skipped". The logic works. The only trouble is that a grep for "wallet" misses the backing map and the local list, and the typo looks careless next to the correctly spelled setSupporterWallet and getWalletChannel.

The map is private static. Every reference to it therefore sits inside this class: the declaration, the put calls in the static block, the lookup in setSupporterWallet and the doc comment. I can rename all of them together without touching any caller. The local waletChannel is scoped to one method, so renaming it to walletChannel has no effect outside that method. I will keep the declaration where it is, above the static block. The initializer depends on that order, and a rename does not change it.

I will deliberately leave the map key "bluepayoffine" alone, even though it looks misspelled too. The rename only affects Java identifiers, which the compiler checks. The key is a string that setSupporterWallet matches against whatever list arrives under "wallet" from the server. It probably has to match that data exactly. Changing it here would quietly stop the offline BluePay entry from resolving, so any fix to it needs agreement with the backend first. The same goes for the channel display strings and the Chinese hint texts. They are data, not names, and stay as they are.

This change is part of a wider naming cleanup in the pay code. PayActivity gets loadingDialog in place of loaingDialog. Its getThirdPartyPayment callback parameter, currently called orderId even though it holds the map of payment types, becomes paymentTypes. GooglePayImp's throwaway names dd, df and argMap become descriptive names. OverseaPayImp's mPayCallback parameters lose the member-style prefix, and the literal 2 gives way to Configuration.ORIENTATION_LANDSCAPE. None of these should change what runs. I will still check that no name collides with an existing field or variable in its scope.

The behaviour of setSupporterWallet must stay exactly as documented. A null or empty input keeps the previous list. Any other input clears the list and rebuilds it in input order. A key given twice appears twice, and keys missing from the wallet map are skipped. Each wallet entry also stays a separate instance from the cash-card entry with the same key, so isSelected on one never affects the other.

A test should pin those rules down so the rename can be checked against them. It should pass a list with a duplicate, an unknown key and a known key, then assert the order and length of getWalletChannel. It should also check that a later null or empty call leaves that list unchanged. Because the maps are filled from BelrevexChannelInfo flags, the test probably needs a configuration with at least one wallet channel enabled. Otherwise every lookup returns null and the assertions prove nothing.